The Hilan entity class, and the sibling cattle entities that follow the same template, are full of casts that do nothing. Examples are an int cast on the literal 1 in item stacks, a SoundEvent cast on sound registry lookups, an Entity cast on the first passenger, and a float cast on an expression that is already a float in the leg animation. They add noise, trigger redundant-cast warnings and make the code harder to read. I want these casts gone across the entity classes, with behaviour left exactly as it is.

Several spots in EntityHilan wrap expressions in casts that do not change their type. The tempt task and the drop method build an ItemStack with `(int) (1)`, but the literal is already an int. Each of the three sound methods casts the result of `SoundEvent.field_187505_a.func_82594_a(...)` to SoundEvent. The travel method `func_191986_a` casts `this.func_184188_bt().get(0)` to Entity. The leg-swing code in `func_78087_a` passes `(float) (f * 1.0f)` to `MathHelper.func_76134_b`. None of these casts is needed for the code to compile or to run correctly.

Each cast is redundant for a specific reason, and I want to be sure of every one before I drop it. The literal 1 is an int. The sound registry is probably typed generically over SoundEvent, so the lookup already returns SoundEvent. That needs a quick check of the registry field's declaration, because if it returned a raw or Object type, dropping the cast would break compilation. The passenger list from `func_184188_bt` is probably a List of Entity for the same reason. In the model, `f` is a float parameter and `1.0f` is a float literal, so the product is already a float. Once the inner cast goes, the arithmetic stays in float exactly as before.

I am keeping the edit narrow on purpose. The multiplications by `1.0f` and the `* 1.0f` sign factors on the right legs are just as pointless, and so is building a one-item stack only to call `func_77973_b` on it. Removing those would change the shape of the code rather than just tidy it, and the comments around them describe those forms directly. The comment in the drop method about the count of 1 not carrying over, and the one on the tempt task about only the item mattering, both still hold. So I am removing only the casts and leaving every value, priority, resource name and comment as it is. That also keeps the sibling entity classes easy to line up against each other.

None of this affects edge cases. The passenger expression still gives null when the list is empty and otherwise the first rider, and that value is still read only inside the `func_184207_aI` branch. The hurt and death sounds still use un-namespaced names, so the comment saying they resolve under "minecraft" stays correct. The leg rotations produce the same float values for every `f` and `f1`, including zero for `f1 == 0`.

The same cleanup belongs in the other entity classes built from this template: the Heck bull, the yak-style EntityCustom, the Ayrshire bull and any others. In some of them the float cast wraps the whole leg expression instead of the cosine argument. One comment in the yak class explains the SoundEvent cast ("hence the cast"), so it has to be reworded once the cast goes. I will also search the remaining entity classes for the same patterns, because probably not all of them have been covered yet.

Since nothing observable should change, what matters most is that the project still compiles, ideally without redundant-cast warnings for these lines. A test should confirm that the tempt and drop items are still ItemBovineFood and ItemPremiumBeef. It should check that the living, hurt and death sounds still resolve to the same SoundEvent instances as before, and that the first passenger is still chosen the same way. It should also compute leg angles for a few `f` and `f1` values, including `f1` of zero, and compare them against the cosine formula with the same signs.